The scheduling helpers on AsyncExec are named schedule2 and scheduleAtFixedRate2. The trailing "2" means nothing and reads like a leftover. Callers across the SDK, this user info provider among them, should use plain, self-explanatory names for one-shot and fixed-rate scheduling, and behaviour should not change.

AsyncExec exposes schedule2 and scheduleAtFixedRate2. Each looks up the SCHEDULED executor, returns null when it is not a ScheduledExecutorService, and otherwise delegates to it. The suffix suggests a second variant that does not exist among these helpers, so I am renaming them to schedule and scheduleAtFixedRate and keeping their signatures and bodies as they are. I prefer a straight rename over keeping deprecated aliases because all callers sit in the same codebase and can move together. A pass-through wrapper would only keep the confusing name alive.

In this provider, three call sites need updating: the token listener retry in addTokenListenerWithRetry, the periodic refresh in scheduleRefreshToken, and firstTokenFuture. The other callers move the same way, and so do the ImHandler comments that mention schedule2. The null return still has to be handled wherever a future is stored and later cancelled. I still need to check that no remaining reference to the old names survives, reflective or in docs. A compile of all modules is the main check. Existing scheduling tests should keep passing unchanged.